Switching between a C++ header and its source only seems to work for the common extension pairs. A pair like widget.hpp and widget.cc does not switch, because the plug-in does not register ".cc" and the host opens it as plain text. Switching should find the counterpart in both directions for these extensions too.

The existing test only covers widget.h and widget.cpp, which are both types the plug-in registers, so it cannot catch a gap with other extensions. I suspect the switch action, or the lookup behind it, is gated on the file's registered language or type. A ".cc" file falls outside that gate because the host treats it as plain text, so the source side of such a pair is probably never offered or found. I still need to confirm where that check sits. One option is to register ".cc" as a C++ type. That changes how the host opens every such file and still leaves other unregistered extensions broken. I would rather decide counterparts from the file name and its extension alone, using known sets of header and source suffixes, so the outcome does not depend on which types the plug-in registers.

The test should switch the header to the source using widget.hpp and widget.cc. It also needs a comment saying that ".cc" is deliberately unregistered, so nobody "fixes" the fixture by registering it. The source's include must name widget.hpp so the fixture stays coherent. The lonely.h case stays in place, and it probably still checks that a header with no matching source yields nothing. The reverse direction, from source back to header, should also be asserted for the .cc file.